On the settings screen, tapping the authority entry and confirming asks for the camera, phone-state and storage permissions. When the user grants them all, nothing confirms it: the answer never reaches the screen's permission fragment, so the "所需权限授权成功。无需设置" toast does not appear. The grant should be delivered to the screen, the toast should show, and the test for this job should cover the user's answer, not only the request.

The existing test in DiscoverJobsTest stops after checking which permissions were requested. It takes the request's requestedPermissions and compares them to CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so nobody ever answers the request. SettingActivity overrides onRequestPermissionsResult and switches on requestCode without calling super. That call is probably what passes the result on to fragments, and the success toast appears to come from a permission fragment, so the toast can never fire. The fix in the screen is to call super.onRequestPermissionsResult first and keep the existing case handling after it. I prefer this to duplicating the fragment's logic in the activity's switch.

In the test I keep the whole PermissionsRequest so I can reuse its requestCode. I grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer, and then call onRequestPermissionsResult with PERMISSION_GRANTED for each of the four. After idling I assert the exact toast text. The grant on the shadow matters because the fragment probably checks the permissions again rather than trusting the result array. The app launcher's script language gets a matching permissions:grant and permissions:deny step built the same way, so a manual run can answer the dialog too. A deny case could be tested later; this test pins down the grant path.